When a screen built from a Fragment asks for one of the shared dialogs (quick progress, single info, execute, or custom view), the dialog goes into that fragment's child fragment manager, even though the fragment is passed as the dialog's target. This placement seems to break the link between the dialog and the fragment that asked for it, so callbacks and later lookup or dismissal by tag may not behave as they do for activity-hosted dialogs. Fragment-requested dialogs should live alongside the requesting fragment, in the same manager, with that fragment still as their target.

Each fragment-aware helper in DialogManager follows the same shape. If a fragment is given, it builds a DialogExchangeModel with the right DialogType and flags and hands it to showDialogFragment together with fragment.getChildFragmentManager() and the fragment itself as the target. Otherwise, if an activity is given, it uses the activity's manager with no target. If both are null, nothing is shown. The progress, single, and two execute helpers turn backable and spaceable off. Only the custom one turns them on.

The problem is the pairing of manager and target. The dialog is placed inside the fragment's child manager while the fragment is named as its target. The fragment is not a member of its own child manager. It sits in its parent's manager. So the dialog and its target end up in different managers. Target-fragment handling in the support library generally expects both to be in the same manager. Depending on the library version, that either fails outright or leaves the target unresolved after state restore, which would silently drop the callback to the fragment. Code elsewhere that looks the dialog up by tag probably searches the fragment's own manager too, so it would not find a dialog hidden in the child manager.

I will switch every fragment branch to fragment.getFragmentManager() and keep passing the fragment as target. This puts the dialog next to its target. The other option the code suggests is to keep the child manager and drop the target, as the activity branch does. That would lose the way the fragment receives dialog results, which is the whole reason the fragment is passed in. I also considered routing through the activity's manager when a fragment is present. For a top-level fragment that is the same thing. For a nested fragment it is wrong, because the target would again sit in a different manager. I will change all five helpers together so they stay consistent, and update the leading comment so it says "the fragment's own manager" instead of "child manager". The flag settings and the activity fallback stay as they are.

There are some edge cases. getFragmentManager() can return null when the fragment is not attached. The old child-manager call would instead have thrown or returned a manager for a detached fragment. I need to check how showDialogFragment copes with a null manager. If it does not guard against it, callers that show a dialog after detach will crash in a new way. For nested fragments, the dialog now lives in the parent fragment's child manager, which is correct, but its lifetime follows the parent rather than the requesting fragment. A dialog shown from a fragment that is then removed could outlive it, with a dangling target. That is worth a look but not a reason to keep the mismatch.

Other places need to match. Any dismiss or find-by-tag helper that uses getChildFragmentManager() for the fragment case has to move to the same manager, or it will stop finding these dialogs. I expect the related files in this change to cover that, but I will still search for remaining child-manager uses near dialog tags.

A test should show each helper with a non-null fragment and assert three things: the dialog is found by its tag in the fragment's own manager, it is not in the child manager, and its target is that fragment. It should confirm the backable and spaceable flags per type, confirm that the activity path still attaches with no target, and confirm that null for both does nothing. A test with a nested fragment and a state-restore round trip would confirm the target survives.